The profile edit screens keep the focused outline width of their text fields in a shared base-class property called `resultCode`. That name suggests an activity result, not a stroke width, so it misleads anyone reading the editing-state code. The property needs a name that says it holds the focused box stroke width, used the same way in every edit fragment.

ProfileBaseEditFragment declares `var resultCode: Int = 0`. Each edit fragment sets it during view setup from a TextInputLayout's `boxStrokeWidthFocused`. In ProfilePersonalInfoFragment that layout is `titleLayout`. When the state becomes EDITING, every field's `boxStrokeWidth` is set to `resultCode / 2` and `boxStrokeWidthFocused` to `resultCode`. The value is only ever a stroke width, so the name is wrong, and it invites confusion with Android result codes. KnownTravellerNumberEditFragment even routes the value through a local called `rippleColor`, which is just as misleading.

I'll rename the base property to `focusedStrokeWidth` and update every read and write. That covers this fragment, plus the passport, payment card, Nexus, permanent resident card and known traveller fragments, where I'll also drop the `rippleColor` local. I won't rename only locally, because the property is shared and the other subclasses would keep the misleading name. Behaviour should not change: the value is still captured before any viewing state zeroes the widths, and integer division still halves it. Because this is a pure rename, existing tests of the editing stroke widths are enough. It's still worth checking that nothing outside these subclasses reads `resultCode` through reflection or another subclass.